The per-app monthly traffic record uses accessor names that are vague and inconsistent with the rest of the traffic code. The model is getting clearer names, and the usage report list must keep showing the same bars and totals afterwards.

Right now the adapter's constructor takes the first record's getTotalTraffic() as maxTraffic, so every bar is scaled against that first total. When binding a row, it sets the bar's progress from the item's getTotalTraffic() cast to int and fills the total label from getTrafficText(). The record model now exposes a long total and a preformatted totalText through getTotal() and getTotalText(). The adapter only needs to follow those names. I am keeping this to plain accessor swaps. Reworking how the maximum is chosen would change what users see, which is not the aim here.

The existing preconditions stay as they are. The constructor still calls records.get(0), so the list must hold at least one record. The long total is still narrowed to int for the progress bar. The declared element type of the records list and the imports probably also need to point at the record type, and that still needs a look. Other callers are being renamed the same way, such as the firewall and traffic-monitor adapters and the dial traffic screen. A test should check that with a first total of 2000, a record of 500 gets max 2000 and progress 500, and that its label shows that record's totalText.